Several player settings and behaviours do not survive normal use. The saved shuffle choice is ignored and playback always reverts to sequential. Repeat resets to off whenever a playlist reloads, and the repeat button cycles as if it were always off. Sharing can post an empty "listening to" line when no track name is known. Rotating the screen repeats the auto-play requested by a launch or notification intent. Stopping the screen mid-connection can leave the service bound, with the blink and progress timers still running. The player should keep the user's modes, share sensible text and stop cleanly.

Both modes are hard-wired today. `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback, which consults `playlist`, never runs, and whatever the user chose is lost. I want it to read the stored "PLAYLIST_MODE" value from `getAudioPreferences()` and turn it into the enum. A missing value becomes null, so the existing fallback finally does its job. The stored string has to match an enum constant name for `valueOf` to accept it, so I still need to check the place that writes this preference.

Repeat has the same fault in two places. The click handler for `R.id.indicator_repeat` switches on a local set to `RepeatMode.OFF`, so each press computes the next state from OFF and the button never moves past its first step. It should switch on `playlist.repeatMode` and fall back to OFF only when there is no playlist. Both playlist-reload paths in the receiver also reset repeat to OFF before copying it onto the loaded playlist. I'd rather carry over the repeat mode of the playlist being replaced, using the same null fallback, and update the comment there so it no longer says repeat is always reset. Shuffle still comes from `getPlaylistMode`, which now reflects the saved choice.

The share fallback only triggers when `describeTrack` returns an empty string. Judging by the share text, `describeTrack` probably wraps even an unknown track in the `listening_to` template, so the result is the template with nothing filled in, not an empty string. Comparing against `getString(R.string.listening_to, "")` catches that case and puts the station name from `StationNames.getName` in its place. The menu share path keeps the empty-string test as well, because its text can stay empty when there is no current item.

For lifecycle, the intent extras (`AutoPlayTrack`, `fromNotification`) are read on every creation, including recreation after rotation, so auto-play fires again. Reading them only when `bundle` is null limits this to the first launch. In the stop path, unbinding only when `audioBound` misses the window where `bindService` has been called but `onServiceConnected` has not yet arrived. That leaves a pending binding behind, and a later connection can land on a stopped activity. Unbinding when `audioBound || bindRequested` covers that case. The blinking indicator and the `progressUpdater` posted on `currentTimeView` also keep running after stop. Since `onServiceConnected` restarts both after `onStart` rebinds, I'll stop them here with `stopBlinking()` and `removeCallbacks`, with a null check on the view because cached views get dropped.

One smaller fix: when an asset is opened, `playlist.folder` is read without a null check, even though the comment already says a null folder means the uri is used alone. Guarding `playlist` makes that path safe when no playlist is loaded.

Tests should cover these cases. A saved shuffle mode survives a playlist reload, and with no saved value the playlist fallback applies. Repeated presses of the repeat indicator step through every state. Repeat stays the same across a shared-playlist reload. Sharing an untitled track produces the station-name text. Recreating the activity with a saved bundle does not set `autoPlayIndex` again. Stopping before the service connects still unbinds and leaves no progress callbacks pending.